The view shake helper in UIUtils is named `nope`, which says nothing about what it does, and a few call sites carry casts that are not needed. Rename the helper so it reads clearly, and drop the redundant casts. Behaviour should stay the same.

UIUtils has a static method `nope(View)` that returns an ObjectAnimator. Per its Javadoc it is a shake animation: it moves the view left and right by 20 pixels and returns it to 0 over 500 ms. In this dialog the nickname-in-use error path calls `UIUtils.nope(errorView).start()`, and the comment above that call repeats the odd name. I am renaming the method to `shake` to match its Javadoc. Every caller has to move with it, including this dialog and its comment. Callers elsewhere in the project probably need the same edit, so the build should catch any I miss. I am not keeping a deprecated `nope` alias, since one would only preserve the confusing name.

While I am in here, I am also dropping casts that do nothing. `AlertDialog.getButton` already returns a Button, so the cast on the positive button goes. In the two Soapbox list models, `unwrapped` is already declared with the concrete type, so casting it again is noise. None of this changes behaviour, so a compile plus the existing checks on the nickname error and the list diffing should cover it.